When an applet page finishes loading, the path and query sent to the page's jsLoad handler break if they contain a quote or backslash. A query like "room=Tom's" should reach the page exactly as written. Today it produces invalid script or wrong values.

When a page finishes loading, AppletView builds a JavaScript object literal with String.format. It puts the path and query inside single quotes, as {path:'%s',query:'%s'}, and hands that to NativeAndroid.jsLoad through evaluateJavascript. Nothing in either value is escaped. An apostrophe in the query, as in "room=Tom's", ends the string literal early and the script breaks. Backslashes, newlines and other special characters get reinterpreted too. The path is the url itself, or empty when it equals baserUrl, and it has the same problem.

I could replace quotes by hand. Instead I'll let JSONObject.quote write each value as a double-quoted, fully escaped literal, and drop the single quotes from the template. JSON string syntax is valid JavaScript, so the page gets the exact text. Passing query through String.valueOf keeps a null query from turning into the empty string that quote writes for null; it becomes the text "null", and formatting a null through %s probably also gave "null" before. A test should serve applet data with "room=Tom's", fire onPageFinished, pull the jsLoad argument out of the evaluated script, parse it as JSON, and check that the query comes back unchanged.